A proxy's version does not come back intact when the proxy is written to JSON and read again: the version is saved under a misspelled property name, so reading fails or the value is lost. The version should read back exactly as written, under a correctly spelled property.

In Proxy, the version getter is spelled getVesrion while the setter is setVersion. Jackson takes property names from getters, so serialization writes a "vesrion" field. On reading, that name matches no setter, so with ObjectMapper's usual settings the read probably fails on an unknown property. If it does not fail, the version is silently dropped. The cause is just the getter's spelling. Renaming it to getVersion lines up the getter, setter and field. I prefer that over annotating the misspelled getter with a property name, which would keep the typo in the public API. Every caller of getVesrion needs updating, and I still need to search the project for them. Java Serializable output does not depend on getter names, so it is unaffected.

The test sets a version on a fresh Proxy and writes it with ObjectMapper. It reads that JSON back into a Proxy, writes it again, and checks the two JSON strings match. Comparing the whole output means any other property of a default Proxy that does not round-trip would also fail the test. That is acceptable, but worth knowing if the test breaks for some other reason.